Sharing an audio file from the cutter screen's context menu hands receiving apps only a bare path string with no scheme, so many of them cannot open the file. Shares should carry a proper file:// URI, consistent with the other audio share screens.

Right now the AudioCutter_context_share case builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. Parsing a raw filesystem path gives a Uri with no scheme, so the receiver just sees the path text and usually cannot resolve it. I'll use Uri.fromFile(new File(path)) instead, which yields a proper file:// Uri and escapes the path correctly. I'm not prepending "file://" by hand to the string, because that mishandles spaces and other special characters in file names. The same bug probably sits in the converter and result screens, so I'll fix those share intents the same way. The places that build new File(Uri.fromFile(...).toString()) for the MediaStore internal/external choice should become new File(path).

The shared test helper assertShares should then expect EXTRA_STREAM to equal Uri.fromFile(file) rather than the bare path string. While I'm in this file, the media query loop that collects paths from the cursor never closes the cursor. I'll close it once the loop ends.